When the SDK server is down while a pre-registration reward is reported, the reward is never retried. The signature stays recorded, so later purchase queries skip it and the player's reward is lost. A failed or refused report should be sent again on the next queryPurchases.

Today preRegRewardNotify sends the reward on a background thread and only logs the answer or the IOException/JSONException. The order info keeps its signature whatever happens. That recorded signature probably marks the reward as already handled, so queryPurchases never sends it again. I will treat any answer whose code is not 0, as well as an IOException or JSONException, as a failure. On failure I look up the order with getPreRegistrationOrderInfoBySignature, clear its signature and call updateOrder. I choose this over retrying inside the thread because the next queryPurchases already runs the reporting path, and clearing the signature lets it pick the order up again.

The test turns pre-registration on, stops the server and queries once. It waits for the "preRegRewardNotify fail" log and for getSignature to be empty. Then it restarts the server, queries again, and waits for exactly one answer starting with {"code":0. I need TextUtils for the empty check.